The question-history row binding class, and several sibling binding classes, mark their nullability and call their text, drawable and colour helpers through short, unclear names such as `l.q0_2`, `l.o0_2`, `o.a_2.d` and `l2.f0_2.A`. These do not say what they do, and they probably do not resolve against the libraries the project builds with. The bindings should use the standard AndroidX annotation, AppCompat resource and data-binding adapter APIs. They should still set text, star icon, tint and visibility exactly as they do today, so the classes read clearly and compile reliably.

The question row binding works through a fixed sequence. It maps 23 slots in its constructor. `setQuestion` raises dirty bit 0x2L and `setUser` raises 0x1L, and `executeBindings` writes its question-driven views only when `(dirtyFlags & 0x6L) != 0`. The logic is sound, but every external dependency goes through an opaque name. The static fields, view fields, constructor parameters, setters and `setVariable` carry `@l.q0_2` and `@l.o0_2`. The star icon is resolved with `o.a_2.d(context, id)`. Text is pushed with `l2.f0_2.A(view, text)`, the icon drawable with `l2.p_2.a(view, drawable)`, and the follow-button tint with `l2.l_2.a(color)`. Nobody reading the class can tell what those calls guarantee, and I doubt the build can resolve them.

The roles are clear from how each call is used. `@l.q0_2` sits on parameters that may be null, such as `bindingComponent` and the setter arguments. `@l.o0_2` sits on the view fields and on `root`, which are never null. `o.a_2.d` takes a context and a drawable resource and returns a Drawable. The `l2.f0_2.A` calls all take a TextView and a String. `l2.l_2.a` turns a colour int into whatever `setBackgroundTintList` needs, which is a ColorStateList. So I map them one-to-one onto standard APIs. The annotations become `androidx.annotation.Nullable` and `NonNull`, and the drawable lookup becomes `AppCompatResources.getDrawable`. The writers become `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `Converters.convertColorToColorStateList`. These are the same calls the data-binding compiler itself emits for these attributes, so behaviour should match.

I could add imports and use short names, which is what I am doing in the answer-history binding. In this file, though, the surrounding code already writes fully qualified calls such as `androidx.databinding.ViewDataBinding.getColorFromResource` and `android.view.View.VISIBLE`. I will keep that style and write the new references fully qualified too. That leaves the import block alone and avoids any clash with the project's own `ViewBindingAdapter`-style names.

Nothing about control flow should move. The favourite ternary still picks `star_w` or `star`. The tint is still applied only inside the `getBuildSdkInt() >= 21` check, and a user-only change still skips the view writes. `AnswerBindingAdapter.setStatusIcon` and the plain `setVisibility` and `setTextColor` calls are project or framework code, so they stay as they are. One point still needs a look: when the question is null, the text values and the drawable may be null. I believe `TextViewBindingAdapter.setText` and `setImageDrawable` accept null, but I will confirm that rather than assume it.

The same substitution has to happen in the sibling bindings. QuestionItemBinding2 gets the same annotations and the same `AppCompatResources.getDrawable` call. QuestionItemBinding3 gets its annotations replaced. ItemAnswerBindingImpl replaces its imports with the androidx ones and its `R.IdResources` references with `R.id`. Other bindings probably use the same helpers and should be searched for any leftover `l.`, `l2.` or `o.a_2` references.

For testing, the first requirement is that the module compiles. Beyond that, a binding test should inflate the row and set a question with `is_favorite` true, then false. Each time it should check the icon drawable, the follow text colour and, on API 21 and above, the tint on `viewButtonFollow`. It should also check that the comment count, title, time, topic and nickname land in their TextViews. A further case should set only the user and confirm the question-driven views are not rewritten. Finally, a null question should bind without throwing.